Our Robolectric tests currently reach into two different helper classes. Sign-in and `await` come from one place, while screen-level helpers come from a separate `Screens` class. These include opening a home tab, finding a list row by its text, collecting texts, catching the next started activity, and calling the backend API and unwrapping its answer. Every test file has to import both, and it isn't obvious where a new helper should go.

We want a single test-support entry point that offers all of these helpers. Tests like the follow-tab, discover-tab and follow-list tests should use only that one entry point, with behaviour unchanged.

Today `FollowTabTest` imports `Screens` for most of its work. It uses `Screens.homeTab` to open the tab, `Screens.row`, `Screens.rows` and `Screens.texts` to inspect the RecyclerView, and `Screens.nextStarted` and `Screens.startNext` for activity launches. It also uses `Screens.api()` together with `Screens.answer(...)` to call the backend synchronously. At the same time it goes to `AppTestSupport` for `signInAsUser`, `signInAsGuest` and `await`. `DiscoverTabTest` and `FollowListsTest` split their calls the same way. The root problem is two overlapping support classes.

`AppTestSupport` already does similar work itself. `serverUser` builds a `TestSubscriber`, subscribes it to `getUserInfo`, waits, asserts no errors and returns `.data`. That is the same unwrap that `Screens.answer` performs. So I'm folding the screen helpers into `AppTestSupport` rather than the reverse. It already owns sign-in, `await` and the `MainActivity`/`IndexFragment` setup. It also already imports `Fragment`, `ViewPager`, `RecyclerView`, `View`, `ViewGroup` and `TextView`. I'll tidy those imports into one sorted block and add `TabLayout` and `FragmentActivity` for the tab and fragment lookups.

In the merged class I'm renaming `answer` to `data`. The helper returns the `data` field of an `HttpResponse`, and the new name says that directly. `serverUser` can then become a thin call to `data(api().getUserInfo(uid))` instead of duplicating the subscriber code. I'm dropping `startNext` as its own helper. It really does two things: it grabs the intent of the next started activity and builds that activity. I'll expose that as `open(type, intent)`, fed by `nextStarted(type)`. `nextStarted` is already needed on its own for assertions on extras such as `targetUid` and `aid`. `homeTab`, `row`, `rows`, `texts`, `fragment` and `api` move over unchanged. `idleUntil` in the discover test also needs a home. I still have to check whether it merges with `await` or stays separate.

Edge cases matter here because the helpers hide failures. `data` must still fail loudly on an error event instead of returning null. Otherwise assertions like `followType` being 1 or 0 would report misleading values. `row` must keep failing when no visible child contains the text. The tests rely on that as an implicit assertion, for example the bare `row(fans, nick)` call in `FollowListsTest`. `rows(list).subList(0, videos)` depends on `rows` returning one entry per visible child in order. I need to keep that ordering.

The callers to update are `FollowTabTest`, `DiscoverTabTest`, `FollowListsTest` and probably other test files that import `Screens`. Every import of it goes away. Once nothing references `Screens`, the class itself should be deleted. I'll grep the test sources to confirm nothing else uses it before removing it.

No new test is needed because this is a pure move. The existing tests are the check, and they should pass with identical assertions. They cover following and unfollowing from a row, a guest being redirected to `LoginActivity_`, the show-videos flow after following, and reloading the tab after following on the author page via `open`. They also cover the discover layout and refresh, plus paging in the follow lists. If any of them changes behaviour, the move altered semantics, most likely in `open` or `data`.